The score-line screen has three failure modes that need fixing. Picking a year in the year picker crashes if that year has no types. When the score-line list request fails, the error view appears but the loading indicator and the pull-to-refresh or load-more spinners keep running. When the year list request returns state "200" with null data, the screen crashes. In all three cases the screen should stay usable: no crash, and no indicators left spinning.

In the year picker callback, `onOptionsSelect` sets `index1`, the year label and `year`. It then clears `typeList`, refills it from the chosen year's `getTypes()`, and reads `typeList.get(0)` for the type label and `type`. An empty types list makes that read throw. I'll only replace `typeList`, `tvType` and `type` when the selected year has at least one type. Otherwise the previous type and its label stay as they were, and the request still goes out with the new year. The alternative is to clear the type or show an empty label. That would leave `typeList` empty, and the type picker opened later indexes into it, so keeping the old list is the safer fallback.

In the score-line request's `onError`, the comment already notes that `onComplete` doesn't run after an error. That means whatever cleanup happens there never runs on failure. I'll call `stopLoading()`, `refreshLayout.finishRefresh()` and `refreshLayout.finishLoadMore()` alongside `statusView.showError()`. I'm assuming `onComplete` does roughly this cleanup, which I should double-check. Calling both finish methods is harmless even when only one gesture was active.

For the year list request, `dataList.size()` throws when the server sends null data under state "200". Adding a null check makes that case fall into the existing empty path, whatever that currently does. I should also check whether that request's `onError` has the same missing cleanup.

Tests should cover three things: choosing a year with an empty types list doesn't crash and keeps the old type, a failed request leaves no spinner running, and a null-data response is handled without an exception.